The WhatsApp launch code in DirectChat, and the matching launch and copy code in the other activities, copies values into throwaway locals before using them. There are `trimToNumner` copies of `completeNumber`, a `CountryCode`/`countryCode` pair holding the same value, `whatsappContain` copies of message strings, and similar pass-through variables. The misspelled, redundant names make the number and message flow hard to follow and easy to misread when debugging link problems. Tidy these spots so each value is used directly. The URLs opened, the packages targeted, the clipboard contents and the default country chosen must stay exactly as they are now.

Right now DirectChat reads the network ISO code into `CountryCode`, copies it into `countryCode`, and passes that to `ccp.setDefaultCountryUsingNameCode`. The two send methods, one for WhatsApp Business (`com.whatsapp.w4b`, api.whatsapp.com/send form) and one for standard WhatsApp (`com.whatsapp`, wa.me form), each copy `completeNumber` into `trimToNumner` just to build the URL. `startSupportChat` also copies both `completeNumber` and `message` into locals. None of these copies is ever changed before use, so they add nothing and only hide that the URL comes straight from fields set elsewhere, mainly by the submit handler.

I want to inline each alias instead of renaming `trimToNumner` to something better. A better name would still be a second handle on the same field. The field name already says what it holds. Evaluation order is the one thing to check. In `startSupportChat`, `message` is cleared to "" after the URL string is built, so reading `message` directly inside the concatenation still captures the old text. The same holds in the sibling `startSupportChat` methods, where `message` is cleared after `setData`. In the send methods `whatsappContain` is a field, and it is still assigned from `e`, so that line stays. The same pattern repeats in the sibling activities: the submit handlers' `String c` temp, the `whatsappContain = textA` and `= e` locals, the clipboard copy, and the font click handler's `clickedItem`. The font `file` method's `map` declaration can move to where the map is created.

A test should pin the exact URI strings for a given `completeNumber` and message in both send paths and in the support chat. That includes confirming that the support chat still uses the pre-clear message and that `Uri.encode` is applied where it was before and nowhere new. It should also confirm that the default country still follows `getNetworkCountryIso`.